The background adapter under the Backgrounds holder accepts only a non-null Modifier and a packed Long colour. The new consent and notification composables may pass a missing modifier, and may pass a Compose Color value. Those calls need to work so these screens can draw their backgrounds.

Today Backgrounds.background takes a non-null Modifier and a Long colour and forwards them straight to fgd.j along with the shape. The new consent screen code calls through this holder the way it reads Compose. Some of its call sites probably have no modifier to give, and some probably carry a Color rather than its packed long. A null modifier would fail at the non-null parameter, and a Color would match no overload at all.

I'll make the modifier parameter nullable and fall back to the bare Modifier when it is null. That follows the pattern the new Modifiers.withElement adapter uses. I'll also add a Color overload that converts color.value to a Long before calling fgd.j. Keeping both overloads leaves existing Long callers alone. Backgrounds.apply stays non-null, since nothing asks for more there.

A test should check two things:
- a null modifier yields the same result as passing Modifier explicitly;
- the Color overload produces the same background as the Long overload given color.value.toLong().